The refresh-interval settings screen, with its CPU, GPU, memory, battery and history sliders, is written against old names for the composer, state holders, layout helpers, text and string-resource utilities and the unit return value. The rest of the project has moved to one shared vocabulary, so this file no longer lines up with it and probably no longer builds. I want the screen brought onto the same names the other composables use, with no change in what it renders or how it behaves: the same sliders, defaults, reset conditions, labels and recomposition behaviour.

Right now `IntervalSettingsContent.apply` has two jobs, chosen by `arity`. Case 0 builds the outer lazy column with 16-unit side padding, insets taken from the `Ranged` scope and a 24-unit spaced arrangement. The default case renders one list item: a column holding a section title and five `SliderSettings.sliderRow` calls. Each row remembers a formatter and an update callback against the empty sentinel. The logic is sound. The trouble is that many of the types and helpers it touches use names the project has dropped: `UiComposer`, `IntervalState`, `EmptySlot`, `VoidResult`, `Layouts.spacedBy`, `CoroutineUtils.lazyColumn`, `Updaters`, `UiNodeSetters`, `Strings`, `Themes`, `TextViews`.

The related files show which names to use. `OverlayColorPickerContent` already types its state-flow field as `StateFlowHolder` and compares against `EmptyMarker.EMPTY`. `ComposeLambda` returns `kotlin.Unit` and uses `ModifierCompanion.INSTANCE`. `UpdateScreenComponents` takes a `Composer` and builds its column with `ModifierCache.columnMeasurePolicy(Arrangements.spacedBy(...), ...)`. So the fix is to switch this file to those names. The five interval fields and their locals become `StateFlowHolder`. The composer becomes `Composer`, and the item receiver becomes `DataEntry`. The sentinel local becomes `EmptyMarker`, and both branches return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Node setup moves to `NodeUpdates` and `NodeSetters`. Strings come from `StringResources.stringResource`, the theme key from `ThemeLocals.LOCAL_THEME`, and text from `TextKt.Text`.

I could keep local aliases or thin wrappers with the old names so the body stays untouched. That would leave two vocabularies side by side, and the other files are clearly getting a direct rename, so I'll do the same here. Some renames are not purely mechanical and need a check. `SET_COMPOSITE_KEY` becomes `SET_KEY_HASH`. `Updaters.init(INIT_BLOCK)` becomes `NodeUpdates.run(NodeSetters.INIT_NODE)`. `currentLocals()` becomes `currentLocalMap()`. The title style changes from `typography.sectionTitle` to `typography.titleMedium`, so I still need to confirm that `titleMedium` is the style the section title should use. The comments say the order of node creation, the setters, init, modifier and the closing `endGroup(true)` matters, so that order stays exactly as it is.

Everything numeric stays the same. That covers the 24- and 16-unit spacings and the padding values. It covers the skip masks: case 0's changed-bit handling, and the default branch's `(intValue & 0x11) != 0x10`. The reset thresholds stay at 3 for CPU, GPU and memory, 1 for battery and 60 for history. The flag arguments stay at 200704 with 3840, or 3328 for the history row, which also gets the extra duration string. The remembered-slot comparisons must still test identity against the one `EmptyMarker.EMPTY` instance, or every recomposition would reallocate the formatters and callbacks.

Other call sites need attention too. Anything that builds `IntervalSettingsContent` and assigns the five state fields must now pass `StateFlowHolder` values. `SliderSettings.sliderRow` has to accept a `StateFlowHolder` in its state parameter, and `LazyLists.lazyColumn` has to keep the argument order `CoroutineUtils.lazyColumn` had. These probably change in the files I haven't opened yet, but I still need to look at them. `IntervalSettingsModel`, `FloatValueState`, `Ranged`, `SliderSettings`, `Paddings` and `SizeModifiers` keep their names.

For tests, compiling is the first bar. Beyond that, a composition test of the settings list should confirm the title and all five rows appear with the right icons. It should check that each reset affordance turns on exactly when the value differs from its default (3, 1 or 60). It should check that the history row shows the duration label. Finally, recomposing with unchanged inputs should reuse the remembered formatter and update instances rather than creating new ones.